The fusion location provider has two lifecycle problems. Its phone description is built during field initialisation, before the context has been assigned, so the model part is computed from a null context. Also, calling destroyFLP right after a stop request often releases nothing, because the stop has not run yet. The description should use the real context, and destroy should reliably tear down the work thread once stopped.

Today mPhoneDescription is a field initialiser that calls WsgSecInfo.model(mContext), but mContext is only assigned later in the init path. The description is therefore built from a null context, and depending on what WsgSecInfo.model does with null, that either yields a wrong value or throws. I'll initialise the field to an empty string and compute it right after mContext = context, before the work thread is started. That matches how mPhoneType and modelBaseDirPath are declared.

destroyFLP reads mIsRunning on the caller's thread. Everything else is serialised on FLP_INTERNAL_THREAD, so a stop that is posted but not yet run leaves mIsRunning true, and the thread quietly leaks. The fix is to do the check on the work thread itself, queued after any stop that was posted before it. Posting through mWorkHandler looks natural, but stopInternal calls removeCallbacksAndMessages, which would drop the destroy runnable. A fresh Handler on the same looper avoids that, because that call only clears messages belonging to its own handler. Inside the runnable I still check that mWorkThread is non-null, so a repeated destroy is harmless, and I guard against mWorkHandler being null when init never ran. If the provider is still running when the runnable executes, nothing is released, as before. A test should call stop then destroy back to back, let the looper drain, and check that the thread has quit and the handler fields are null. It should also check that a destroy while running leaves the thread alive.